The application class has two vaguely named members. The field `spare` actually holds the server's "Last-Updated" header value from a project update download. The method `removeView2` actually drops a closed web view from the app's registry. Rename both so their purpose is clear to anyone reading the update and browser code.

In `UpdateDownloadCallback.checkResponse`, the callback reads the "Last-Updated" header with a default of 0 into `app.spare`. It treats a value of 86400 or less as an error. After a successful update it stores that value under "lastime_" plus the project name in shared preferences. Nothing about "spare" says that, so I'll rename the field to `lastUpdated` where it is declared in the app class, and update all three uses here. No behaviour changes. The comparison, the preference key and the `commit` call all stay exactly as they are.

While I'm in the app class, `removeView2` gets a clearer name. It looks up a view's id in `webViews` and removes it. I'll call it `unregisterView`. Its callers must follow: `BrowserActivity`'s `onDestroy` and back handling, plus `PageWindowsTest`. I should probably still search the project for any other references to either old name. The existing tests compiling and passing, once `PageWindowsTest`'s calls are renamed, is enough to pin this down.